The video list adapter has three small but visible bugs. Tapping a row or its popup menu can crash with a NullPointerException once the click listener has been garbage-collected. A recycled row whose video has no formatted publish date keeps showing the date from the row it was used for before. When a header row is present, removing a video animates the wrong row. Each should behave correctly: no crash, an empty info line, and the right row removed.

The click listener is held through a weak reference, mOnItemClickListenerRef. Both the item click handler and the popup menu onClick only check that the reference object is non-null and then call get() straight away. If the listener has been collected, get() returns null and the call throws. I'll read get() once into a local OnItemClickListener, do nothing when either the reference or its referent is null, and otherwise call through. That covers onItemClick and onPopupMenuClick the same way. In binding, mTextViewInfo is only set when getFormattedPublishDate returns non-null. Because view holders are recycled, a null result leaves the previous row's text on screen, so the null branch must clear it to an empty string.

remove(Video) takes the index from mDataset and calls notifyItemRemoved with that same index. When useHeader is true, adapter positions are offset by one; the comment near getAdapterPosition already says the header shifts positions and that getItem maps them back. So the notification has to use position + 1 in that case. I still need to check remove(int) and any insert or change notifications for the same offset problem, and confirm what happens when indexOf returns -1. Tests should cover a cleared weak listener not crashing on click, a null date clearing a recycled row, and the header-offset removal notifying the correct adapter position.